Two tests in ReleaseInfoActivityTest open the post-composing screen from the alumni tab by repeating the same steps by hand: click the release button, take the started intent and build the activity. Those steps should live in one shared place, so that if opening the compose screen changes, only one spot in the tests needs updating.

Right now each test, after waiting for the feed row "图书馆三楼的银杏叶黄了", clicks R.id.releaseInfo on the MainActivity. It then passes shadowOf(screen).getNextStartedActivity() to Robolectric.buildActivity for ReleaseInfoActivity and calls setup().get(). The two copies are identical except for the login and profile details set up earlier. So I fold them into a newPost(screen) helper in this test class that does exactly those three steps and returns the ReleaseInfoActivity. I still need to confirm the helper exists in the class or write it there. Because it takes the MainActivity, the login and profile steps and the feed wait stay in each test, which keeps the per-test setup visible.

The helper must match the inline code exactly. It clicks first, then reads the next started intent, and it builds with setup(), so the activity runs through its normal lifecycle before the test touches R.id.content or R.id.right_btn. If the click starts nothing, the next started intent is probably null and the build fails, the same as today. This is a pure refactor: the assertions on the "alumniPosts" list size and the content text stay as they are, and both tests should pass unchanged, which is the check that matters.